The entity decoding in the simple DOM parser works, but it is hard to read and easy to break. It walks matches by hand and keeps its own position. It maps a named entity to its character by matching an index in a list against a position in a separate string, so the two must stay in step by hand. It also works out whether a reference is hex, decimal or named by checking string prefixes. I want the same decoding, with identical output for every input, written so each case is plain at a glance. The message-formatting helper that fills placeholders should follow the same style.

Today `decode` runs `REFERENCE.find()` in a loop. It copies the text between matches into a StringBuilder and tracks `last` itself. The regex has one capture group for the whole reference name. The code then checks that name again to classify it. A leading "#x" or "#X" means base 16, any other "#" means base 10, and anything else gets a code point of -1. Named entities are resolved through `NAMED.charAt(NAMED_ENTITIES.indexOf(name))`, which only works while the list order and the character order match. A numeric reference outside `Character.isValidCodePoint` is written back unchanged. That case can come from seven decimal digits, or from six hex digits above 0x10FFFF.

The cleaner approach is to let the regex do the classifying. I give hex digits, decimal digits and the entity name their own groups, using a non-capturing outer group. Then a helper, `character(MatchResult)`, checks which group is set. It looks named entities up in a `Map.of` from name to replacement text, and parses numbers with the matching radix. `decode` becomes a single `replaceAll` with a function. I considered `appendReplacement`/`appendTail`, but that keeps the loop the change is meant to remove. `replaceAll(Function)` and `Map.of` need Java 9 or later. The project probably already targets that, but I should check the build settings before relying on it.

One trap is that `replaceAll` reads `$` and `\` in the returned string as group syntax. So every result has to go through `Matcher.quoteReplacement`. Numeric references such as `&#36;` and `&#92;` already produce those characters, so the quoting is needed to keep the helper correct. A supplementary code point has to become a surrogate pair, so I build the string from `Character.toChars`. Surrogate code points still pass `isValidCodePoint`, exactly as before. I am not changing that here. `MessageFactory` has the same hand-written loop over a `StringBuffer` for `{i}` placeholders. I convert it the same way: it still quotes the argument text and leaves out-of-range placeholders as written.

Tests should pin the behaviour so nothing shifts. They need to cover each of the five named entities, upper- and lower-case `x` hex, decimal, and a supplementary character such as an emoji code point. They should show that an out-of-range reference like `&#x110000;` is kept verbatim and that an unknown name like `&nbsp;` is left alone. Text with no references should come back unchanged, and adjacent references like `&amp;lt;` should decode in one pass to `&lt;`, not to `<`. For messages, a test should cover argument text containing `$` and `\` and a placeholder index past the end of the arguments.